The span builder used to compose styled text can colour, restyle and shift text, but it cannot put an inline image into a sentence, make part of a sentence tappable, or append plain text between the styled pieces. Screens that need an icon inside a label or a tappable phrase fall back to building spans by hand. The builder should cover plain text, inline drawables and clickable runs in the same nested style as the existing spans.

SpanBuilderFactory's builder keeps a text buffer and offers span helpers such as verticalOffset. These pass a span and an init block to wrap, which probably records where the nested content starts and sets the span over whatever init appends. There is no plain helper for appending a CharSequence, so I add text(value) that forwards to append. For clickable runs I keep using wrap with an anonymous ClickableSpan. onClick ignores the widget and calls the lambda, and updateDrawState hands the TextPaint to a style callback. That lets callers choose whether the link is underlined or coloured, instead of getting ClickableSpan's default look.

For image I do not use wrap. I record the start position myself, run init, and only set the ImageSpan when init actually added characters. An image span over zero characters has nothing to draw on, so I skip that case, and the doc comment says so. The ImageSpan takes a Context, a resource id and an alignment, which means image has to accept a Context. Tests should check that an image span is present only when inner text was added, that the span range matches the inner text exactly, and that tapping a clickable run calls onClick and applies the style. The text also needs a LinkMovementMethod to respond to taps, and callers still need a look for that.